The wildly-file-share hint in DeviceManager decides between the "share link" and "share file" request text by checking the command ID against a bare number, 5. That magic number is opaque and fragile. It should use the protocol's named value for the share-text command, so the intent is clear and stays in step with the protocol.

In getWildlyFileShareHint, when functionState is 1, the code compares commandId against a literal 5. If it matches, it picks R.string.request_share_link; otherwise it falls back to R.string.request_share_file. The literal tells a reader nothing. If the protocol's command numbering ever moves, this branch would quietly show the wrong hint. ProtocolConstant.WildlyFileShare probably already defines COMMAND_ID_C2R_SHARE_TEXT for this client-to-remote share-text command, so I will reference that and import ProtocolConstant. I am not adding a local constant, because that would duplicate the protocol definition.

I need to confirm the constant's value is 5, so behaviour stays identical. The other states and the file-sharing fallback stay as they are. Any other places that use the literal 5 for this command still need a look. A test should pin down that state 1 with the share-text command ID yields the link hint, and that any other ID yields the file hint.